The hand-written serializer for RegistrationRequestData does not build against kotlinx.serialization. Its list element `pid` is handled by `tn0(NameValuePairSerializer, 0)`, a helper whose meaning is unclear and which is not part of the library. The file also uses standard serializer types without importing them. I want this serializer to depend only on real kotlinx.serialization APIs, in line with the other model serializers in the package. It must keep writing and reading the same 13 fields in the same order, with `pid` still handled as a list of NameValuePair.

Today the serializer registers every element as required, and `serialize` writes all 13 fields. The list at index 3 goes through `tn0(NameValuePairSerializer, 0)` in three places: `childSerializers`, the `decodeSerializableElement` branch for index 3 (whose result is cast to `List<NameValuePair>?` and sets bit 3 in `seenFields`), and `encodeSerializableElement` in `serialize`. Nothing tells me what `tn0` is, or what its second argument means. The file also uses `StringSerializer.nullable`, `BooleanSerializer`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor` and the generated-serializer types, but imports only `UnknownFieldException`. The root problem is that it refers to things that don't resolve.

I'll replace all three uses with `ArrayListSerializer(NameValuePairSerializer)`. The builtins `ListSerializer` would probably behave the same, but the sibling serializers (Io, DeltaApplications) use `ArrayListSerializer` directly, and I'd rather keep the package uniform. `ArrayListSerializer`, `EMPTY_SERIALIZER_ARRAY` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. That means a file-level opt-in to `InternalSerializationApi`, plus suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, just as the other files do. I'll add the missing imports, including `builtins.nullable` for the nullable string serializers.

On decode, `ArrayListSerializer` produces an `ArrayList`, so the existing cast to `List<NameValuePair>?` still holds. On encode it accepts any `List`, so `value.pid` needs no conversion. The same descriptor index (3) has to be used in all three places so that `childSerializers` matches what `deserialize` and `serialize` actually use.

A test should round-trip a RegistrationRequestData with a non-empty `pid` and check that:
- all 13 fields appear in the output;
- `pid` is encoded as an array of NameValuePair objects;
- the nullable strings come back as null when they are null;
- an unknown index still raises `UnknownFieldException`.